CommentReportDialogFragment is hard to read and maintain. It sets visibility with the bare numbers 0 and 8, and it returns -2 as the dialog height. Comments are needed to explain what those numbers mean. Overridden callbacks use meaningless parameter names such as bundle, i, i2, i3 and charSequence, so a reader cannot tell which TextWatcher argument is which or what the radio-group integer stands for. The wanted outcome is code that says what it means through the platform's named values and descriptive parameter names, with the dialog's behaviour left exactly as it is. Similar naming cleanups are wanted across other fragments and view holders.

Right now applyFormVisibility picks 0 or 8 and assigns it to msgEditText, cancelBtn and submitBtn. A comment then explains that these are View.VISIBLE and View.GONE. getDialogHeight returns -2, and its KDoc says that is WRAP_CONTENT. onCreate and onViewCreated name their saved state parameter bundle. The radio-group listener calls its id i. The TextWatcher overrides use charSequence, i, i2, i3 and editable. None of this is wrong at runtime, but each literal needs a comment to be understood, and the positional names hide the real meaning: start, before and count in onTextChanged, and start, count and after in beforeTextChanged.

The fix is to let the named constants carry the meaning. View.VISIBLE and View.GONE replace the literals, and the local variable becomes formVisibility instead of i. For the height I use WindowManager.LayoutParams.WRAP_CONTENT. That is the window-level constant, fitting because this value sizes the dialog window, and it is also -2, so nothing changes. ViewGroup.LayoutParams.WRAP_CONTENT has the same value, but the window one describes the context better. It needs a new import of android.view.WindowManager. With the constants in place, the comments shrink to just the intent: the form shows only for the "other" reason, and the height follows the number of reason rows.

For parameters I follow the names the framework uses. That means savedInstanceState for the Bundle overrides, checkedId for the RadioGroup callback, and s, start, before, count, after for the TextWatcher methods in their proper order. Kotlin overrides may rename parameters freely, so these renames only change the source. One thing I have to keep in mind: the listener still uses checkedId directly as an index into reportItems. The existing comment says each shown item's order must equal its position in that list. I keep that comment, and I keep both the indexing and the submitReport(checkedId) call unchanged. The Chinese inline comment on onTextChanged stays. The submit-enable rule, enabled only when s is non-null and not blank, keeps the same logic under the new name.

The same cleanup goes out to other files in the same pass. onCreateView overrides take savedInstanceState. A literal 8 passed to UGCBundleLoadingHelper becomes View.GONE. The state comparison against 2 uses UGCHelper.UGC_ENABLE, which I should confirm equals 2. Misleading method names get fixed too: inflateEmptyViews really returns a screen Y, and onViewAttached is really the follow-button click handler. For the renamed open method in AbsPersonalPageFragment, every override has to change together, GuestPageFragment at least. Any other subclasses still need checking, because an override under the old name would stop compiling.

There is no behaviour to change, so a test should pin down what already happens. Choosing "other" shows the message box and both buttons, and submits nothing. Choosing any other reason hides them and calls submitReport with the checked index. Typing non-blank text enables submit, and clearing it disables submit. The dialog height still resolves to wrap-content. A successful build also confirms that every renamed override still matches.